Every job test class under Robolectric repeats the same teardown by hand: close the launched activities, then stop the app's Koin, which otherwise stays up in the shared sandbox and breaks the next launch. Several classes also stop Koin before they start. The cleanup should be written once and shared by each test class, so it cannot drift or be forgotten.

Right now TeamsErrorTest, like LaunchTest, TeamsTest, HomeTest, VideosTest, NewsTest and MatchesTest, has an @After method that calls AppRun.closeAll() and then GlobalContext.INSTANCE.stopKoin(). Most of these classes also call stopKoin() at the start of @BeforeClass, in case an earlier class left Koin running. MatchesTest has a @BeforeClass that does nothing else. The Application starts Koin on each launch, and the sandbox is shared, so a class that forgot either step would fail with Koin already started.

I'll add a static AppRun.session() that returns an ExternalResource, with an after() that closes the activities and stops Koin. Each class then holds it as a public final @Rule field. Keeping it next to closeAll() keeps the lifecycle in one place. I'm dropping the stopKoin() calls in @BeforeClass. If every test stops Koin in after(), no class should start with a running Koin. That only holds if every Koin-starting test uses the rule, so I need to check for any other test that launches the app. In TeamsErrorTest, the stale note in the @BeforeClass javadoc about stopping Koin should be cleaned up. The existing tests should still pass one after another in a single run. That is the check that matters.